The upload database implementation does not compile against the Room library the app now uses: its schema delegate overrides the create and validate hooks with narrower access than Room expects. The upload queue and auto-upload folders must build and open again, with no change in behaviour.

UploadDatabase_Impl builds an anonymous RoomOpenHelper.Delegate whose onCreate and onValidateSchema are declared protected. onCreate runs each registered callback from mCallbacks. onValidateSchema builds the expected columns for ContentUpload, such as media_id as INTEGER, not null, primary-key position 1, and compares them with the live table. The Room delegate we compile against probably declares these hooks public. Java rejects an override that weakens access, so the class fails to build. I will widen both overrides to public and leave their bodies alone. Pinning Room to an older version would also fix the build, but it would block the rest of the upgrade. Widening is legal whether the base method is protected or public, so this fix holds either way.

LocationDatabase_Impl has the same two overrides and needs the same change. The UploadDatabase base class with its clearAllTables also has to exist so the implementation has something to extend. The test is mostly that the project compiles. Past that, a fresh install should still run the onCreate callbacks, and a database with a matching schema should still pass validation.